The onboarding and gender-selection fragments hold a lazy field named settingsRepository, but it actually resolves an AnalyticsLogger. Every call site has to cast it to AnalyticsLogger, and the name misleads anyone reading the click handling or tracking code. OnboardFragment also fetches the activity window more than once under throwaway names, and it builds the intro video URI from a hardcoded numeric resource ID that silently breaks whenever resource IDs are regenerated. I want names that say what these things are, and a video URI that keeps pointing at the right raw resource. Behaviour should otherwise stay the same.

Right now OnboardFragment and SexFragment each declare a public Lazy called settingsRepository. Both are built from an AnalyticsLoggerProvider, and SexFragment's getter returns it cast to AnalyticsLogger. OnboardClickHandler reaches into fragment.settingsRepository and logs OnboardStartJourneyTracking through it. The provider class's own doc comment says it backs "the settingsRepository lazy". So the name contradicts the type at every use, and renaming the field to analyticsLogger (and the getter to getAnalyticsLogger) fixes the confusion without any change in behaviour.

Because the field is public and the click handler reads it directly, the rename has to reach every reader. That means OnboardClickHandler, SexFragment's getter and its callers, and the provider's comment. I still need to search the rest of the project for getSettingsRepository and .settingsRepository so nothing is left compiling against the old name. While I'm in SexFragment, the constructor comment says the ad dependencies resolve "only in S", which is unclear. I'll say onViewCreated instead.

In onConfigurationChanged, the landscape branch already has a window from activity.getWindow(). It clears FLAG_FORCE_NOT_FULLSCREEN on it and then calls getWindow() again into window2 just to set FLAG_FULLSCREEN. I'll reuse the same window, because it is the same object and the order stays clear-then-set, as the comment requires. The portrait branch's window3 becomes a plain local named window. It lives in a separate branch, so the names don't clash.

The video URI is assembled from "android.resource://", the package name, and a literal "/2131689485". A raw ID like that is only valid for one particular build of the resources. I'll build it from R.raw.animated_7 instead, which assumes that resource is the intended clip and needs confirming. The string concatenation turns the int into its decimal form, so the URI format stays the same.

A test should launch OnboardFragment and check that the video view receives a URI ending in R.raw.animated_7. It should rotate to landscape and assert FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN is cleared, then rotate back and assert the reverse. It should also confirm that the start click still logs OnboardStartJourneyTracking through the analytics logger.